Some local names in the watermark editing screen are unclear or misleading. One variable is called `amaplocation` but holds a `GaodeData`, and another is called `str`. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

There are two spots in EditWatermarkActivity to fix. In the location branch for non-weather Gaode items, the result of `GaodeData.fromLocation(location)` is stored in a local named `amaplocation`. That name suggests a location object, but the value is actually the `GaodeData` that gets passed to `setGaodeValue`. In `getEtValue`, the trimmed text of the EditText sits in a local named `str`. I'm renaming them to `gaodeData` and `value`. This matches the renaming of vague locals going on in other activities, such as `format` becoming `dateKey`, and `i` becoming `position`.

These are plain local renames inside a single method each, so nothing outside their scope is affected. I only need to check that neither new name shadows a field or another local in the same scope. Behavior has to stay exactly the same. Weather items still go to `queryCurWeather`. Other items still get the converted value and then a refresh. `getEtValue` still returns null for a null EditText and for text that is empty or only whitespace, and otherwise returns the trimmed text.